The profile screen's avatar callbacks have their own names (onPortraitCropped, onProfileLoaded) and take a non-null object. The portrait dialog and the cropper now report through shared listener methods with nullable data. The profile screen should receive the crop and selection results again, with the same upload and display behaviour.

ProfileFragment handles two results from the avatar flow. onPortraitCropped casts the object to CropperBeanM, keeps the bitmap in portrait and starts the upload. onProfileLoaded shows the in-memory bitmap, or loads the portrait by path when the bitmap is null. The listeners these methods implement are being unified: the cropper's callback becomes onAction(view, data: Any?), and the selection callback becomes onAvatarChosen, which PortraitDialogFragment already calls on dismiss. Other screens are being renamed the same way. The old names no longer override anything, so I rename both methods and make the parameter Any?.

I choose one untyped shape over a generic listener, as in RegisterPayFragment's old MoreActionListener<InviteCodeBean>, so that one interface serves every menu. The bodies stay as they are, so null or a non-CropperBeanM still throws at the cast. A test should check that a crop updates portrait and starts the upload, and that closing the dialog without a selection calls neither method.